On the generated execution-plan node classes, removing a to-one Boolean property such as authDependent or isChildrenExecutionParallelizable leaves it set to false instead of clearing it. After removal, the value should read as absent. That way, "removed" can be told apart from an explicit false, as it already can for object-valued properties.

In this GlobalGraphFetchExecutionNode class, _isChildrenExecutionParallelizableRemove and _authDependentRemove both assign false. The comment says enableConstraints, parentIndex and the object-valued properties reset to null. So a caller reading the getter after a remove sees a concrete false, which is indistinguishable from a value that was really set to false. The cause is simply the hard-coded false in these Remove methods. The fix is to assign null, which matches how the other to-one properties are cleared. I'm not adding a separate "was removed" flag or a sentinel; the fields already accept null elsewhere.

The comment needs rewriting so it matches: authDependent, enableConstraints and parentIndex reset to null, and checked still resets to false. The same correction applies across the sibling node classes, including the parentIndex cases that used 0L. Getters that unbox into a primitive could now throw on null, and that probably needs a look. A test should call each Remove and assert that the getter returns null afterwards.